When the phone sleeps past midnight with the sport tab open, the app notices the new day and zeroes the step count, but the distance, exercise time and calories from yesterday carry over. Pressing the upload button then sends today's record to the server with zero steps and yesterday's distance and duration. A new day should start with every total at zero, and it should upload again normally that day. We also want a test that reproduces the sleep-past-midnight case.

In SportUserTabFragment, a date change is detected in two places: the 20 s poll handled as message 5, and the path that loads the stored day record and finds its date differs from TimeUtils.getToday(). Both reset only step and lastStep, clear sportAssistantDao and move intoDate forward. The fields times, distance and calorie keep yesterday's values, and so do isAgain and todayHasUpload. Probably the manual upload builds its request from those fields, which would put stale distance and duration next to zero steps. A stale todayHasUpload also stops the 23:50 auto-upload branch from running on the new day.

I'll make both reset blocks clear the same set of fields: times, distance and calorie back to zero, isAgain set to true and todayHasUpload set to false. I'll keep the resets inline in each place, as the code already does, and make sure the two blocks list exactly the same fields. If they drift apart, only one path would give a clean day. The other fixes in the fragment (a destroyed guard on the poll, releasing the MediaPlayer, re-posting the poll after task 2) are separate from this bug.

The test in OldHomesTest saves today's record for user 1, type 3, with step 500, distance 350 and time 250, then opens UserHomeNewActivity. It then rewrites the record's date to yesterday through addOrUpdateDayRecordEntity. Opening DayTargetActivity and going back should re-run the record-load check, which probably happens on resume. After clicking update_to_server, the first "sportAssistant" entry on the fake server must show 0 for step, distance and durationTime.